The StartApp launcher starts and stops its own backend inside the test method, and sets the API URL there too. If the test throws before the end, the server is never stopped. We want StartApp to get its backend the same way the other Robolectric tests do, so setup and teardown are consistent and happen reliably.

Right now `start()` builds a `BackendServer` on port 0 and sets the `bolome.api` system property to its base URL. It then launches MainActivity, takes the screenshot, prints texts, and only at the very end calls `server.stop()`. Any exception along the way skips that stop, so the server leaks. The property is also set inside the test body, so the order of setup steps depends on where code sits in the method. Other tests, such as ShoppingCartTest, already use a `BackendRule` (it supplies `BackendRule.await`). That rule is probably built to start the server, point `bolome.api` at it, and shut it down afterwards; I should check that it really does all of that.

So I'll make a static `BackendRule` field with `@ClassRule`. Then JUnit owns the server lifecycle for StartApp, whether it runs through `main` via JUnitCore or as a normal test. The `backend.BackendServer` import goes away. I'm using a class rule rather than `@Rule` because there is one test and one server per run is enough. A run should show the app reaching the backend and the server being released even when the test fails.